The test helper class has no way to give a started test server any cooking recipes or fuel burn times. A test that drives the network furnace's screen, or cooks through it, has nothing to smelt, blast or smoke, and no fuel it can rely on. The game's real cooking times are also long, so tests would have to tick for a long time. I want a single call that sets up a server with a small, known set of cooking recipes and fuels, the way a data pack would supply them, with short times.

The helper class, Play, already has static methods that act on the started host. click sends a PICKUP inventory click through mc.gameMode for the open container, and ticks advances a MinecraftServer by a count. Nothing yet puts recipes or fuel values into the server. A furnace block entity parameterised by a RecipeType looks up its cooking recipes through the server's recipe manager, so on a bare test server every lane would sit idle.

I will add a static method, cooking(MinecraftServer), to the same class. It calls replaceRecipes on the server's recipe manager with three RecipeHolders: raw iron to an iron ingot by smelting (10 ticks) and by blasting (5 ticks), and beef to cooked beef by smoking (5 ticks). It also calls setBurnTime so that coal burns for 40 ticks and a lava bucket for 100. I am assuming the test host's RecipeManager has replaceRecipes and setBurnTime; I still need to check both. I set the values explicitly instead of loading the vanilla data, so each test knows exactly how many ticks a cook or a burn takes. The lava bucket matters because it leaves a remainder, which exercises the fuel return slot.

Each recipe covers a different cooking type, so furnace, blast furnace and smoker variants can all be tested against the same setup. The new furnace screen test calls cooking right after creating the server. That test should confirm that an input reaches the output within the expected number of ticks, and that burning a lava bucket leaves an empty bucket behind.